The merchant business lookup screen misbehaves when the server returns partial or odd data. A result with no standard-info list crashes the screen, both at the first query and when the user picks that SN. A result with a missing SN drops out of the SN list, so the SN positions no longer line up with the results. The standard list and SN list also keep showing the previous merchant's entries after a new query starts. When a reply can't be parsed, the spinner just closes and the user is told nothing. The screen should stay stable, stay consistent, and tell the user when nothing usable came back.

Right now, picking an SN assigns bean.getStandardInfoList() to mStandardInfoList and then calls size() on it. A null list from the server throws there, not falling into the "hide the standard row" branch. The success handler does the same thing when it fills mData from mResponse1.get(0).getStandardInfoList(): it loops over the list without checking for null. I'll treat null the same as empty in both places. In the selection handler that means the existing GONE branch runs. In the loop, folding the null check into the loop condition keeps it short and adds nothing to mData.

The SN loop only adds an entry to mSnData when getPosNum() is non-null. Skipping a null shifts every later SN by one against mResponse1. The selection handler probably looks up the bean by position, so picking an SN could show a different result's data. Adding an empty string instead keeps the indexes aligned. I prefer that to filtering the response list, because other code probably indexes mResponse1 directly and removing entries could break it.

Before each query, mData and mSnData are cleared, but nothing tells the adapters. The visible lists keep stale rows until the next success, and the list views may complain when the data behind them shrinks silently. Both adapters are created lazily on the first success, so I have to null-check mAdapter and mSnArrayAdapter before calling notifyDataSetChanged. Likewise, when a new SN is selected and mStandardInfoList changes, I'll notify mAdapter so the standard list reflects it.

In the catch block of onSuccess, the dialog is already dismissed and the exception is only printed. The user sees nothing, and mLlItem may still show the old merchant. I'll hide mLlItem and show the same "未查询到数据" toast the empty-result path uses, so the message stays consistent. I'll also update the comment above the dismiss call so it no longer says a failure "only prints".

Tests should cover four cases:
- A response with a null standardInfoList at index 0 and at a later index. Neither the query nor selecting that SN should crash, and selecting it should hide mRlStardend.
- A result with a null posNum. The SN list should keep the same length as the results, and selecting the entries after it should show the matching merchant data.
- A malformed JSON body. It should hide mLlItem and show the toast.
- A second query. It should empty the visible lists right away.